The bind method in the rank-history list adapter that builds each row's title uses names that say nothing, such as numbered builders and single letters for the month and day pieces. It is hard to tell which builder is the weekly title and which is the monthly one, or which values belong to the start of the week and which to the end. Please rename these locals so the weekly/monthly split and the start/end split are clear. The titles shown to users must not change in any way.

Right now, when item.Date is non-empty, the method parses it into date1, loads it into a Calendar, and reads year, month (plus one, since Calendar.MONTH counts from 0) and day. It zero-pads month and day into m and d, then writes either "MM-dd" or "yyyy-MM-dd" into sb1, depending on whether year equals the current year. It then adds 6 days to the same calendar, appends "至", reads year2, month2 and day2, pads them into m2 and d2, and writes the end date into sb1 under the same year rule. Last, it appends "周排行榜" to sb1 and builds sb2 as year + "年" + m + "月排行榜". rankType 0 or 2 shows sb1 in tv_name, and any other value shows sb2.

The code is correct but hard to read. sb1 and sb2 give no hint that one is the weekly title and the other the monthly one, so a reader has to trace the rankType branch back to the appends. The m/m2 and year/year2 pairs hide a key fact: the monthly title uses the start month, not the end month. I'm renaming to weekTitle and monthTitle, startDate, monthText and dayText for the start pieces, and endYear, endMonth, endDay, endMonthText and endDayText for the end pieces. I'm keeping the plain year, month and day for the start. The end values all carry the "end" prefix, so the start ones are clear without a prefix.

The two padding blocks and the two year-or-not blocks are nearly the same, which suggests pulling them into a helper that formats one Calendar. I'm not doing that here. Collapsing the duplicates would change the structure and raise questions about the shared, mutated calendar, and I want this pass to be a rename that anyone can check line against line. A later extraction is easier once the names already say start and end.

Behaviour has to stay the same in every edge case. The calendar is still read for the start values before calendar.add(Calendar.DATE, 6) and for the end values after it, so the order of reads must not change. A week that crosses into a new year still decides the year display for each end on its own, so one end can show a year and the other not. Single-digit months and days are still padded with "0". The monthly title still uses monthText, the padded start month, and the year of the start date, not endMonthText. The rankType check stays `rankType == 0 || rankType == 2`, and the else branch for an empty Date is left alone.

Nothing outside this method depends on these names, because they are all locals in the bind method. No layout, resource or caller needs to change. The comments already in the method describe behaviour, not variable names, so they stay valid as they are.

A test should pin the exact strings for a few inputs. Use a start date in the current year with a single-digit month and day, and check the "MM-dd至MM-dd周排行榜" form. Use a week that starts in late December of the current year and ends in January, and check that only the end shows its year. Use a start date from an earlier year. Check month-title output for a week that crosses a month boundary, so the start month is confirmed. Check the rankType values 0, 2, and something else such as 1. If those strings match before and after the rename, the rename is safe to merge.